The big-wheel spin code refers to Kotlin runtime types, such as the unit value and the random source, under short unclear names like `d3.Unit` and `v3.e_2`. That makes the code hard to read and maintain. It should use the real Kotlin types and method names instead, and the spin should behave exactly as it does now.

Right now the spin action imports `Unit` from `d3` and types its random source as `v3.e_2`. It draws the two offsets with `random.g(25, 65)` and `random.g(0, 4)`. The target rotation snaps back to a full turn, adds 5760 degrees, then subtracts a value in 25..64 and a multiple of 90 from 0..3 sectors. I want `kotlin.Unit`, `kotlin.random.Random` and `nextInt` instead. The bounds keep Kotlin's exclusive upper end, so the spin result does not change. The same renaming is happening across the codebase, with `Continuation`, `Function0`/`Function2`, `CoroutineScope` and `MutableStateFlow` in the other classes.

The value still comes from `v3.f_2.b`, so that holder has to expose `kotlin.random.Random.Default` for the assignment to type-check. I keep `v3.f_2.b` rather than calling `Random.Default` directly, because that keeps the edit narrow and matches how the other files keep `d3.H_2.a` for the unit value. I still need to check that everything else importing `d3.Unit` or calling `.g` on the random type is updated. A test should confirm that the final rotation lands in the same range as before.